The constructor of TvbroadcastPaperPresenter names its parameter mRootView, the same as the inherited field. This hides the field and makes the assignment hard to read, so it is easy to misread or break. The parameter needs a plain name that does not clash with the field, with no change in behaviour.

Right now the constructor takes a TvBroadcastPaperActivity called mRootView. It uses that parameter to get the app component through ArmsUtils.obtainAppComponentFromContext, builds a TvbroadcastPaperModel from the repositoryManager, and then writes this.mRootView = mRootView. That works. But the parameter carries the m-prefix meant for fields, so it hides the mRootView field from BasePresenter inside the constructor. Each use of mRootView in the body depends on the reader knowing which one is meant. If someone later drops the this. qualifier, the line becomes a self-assignment, and the field stays unset without any warning.

I'm renaming the parameter to rootView and updating its two uses in the body. I'm not removing the assignment or changing the call to super(); the model creation and field setup keep the same order. This is a local rename, so callers don't need to change. A test only needs to confirm that after construction, mRootView holds the activity that was passed in and mModel is not null.